The YUV image extension functions (transform, NV21 conversion, JPEG encoding, resize) no longer build against the rest of the library. The shared helpers they depend on (coroutine runner, logging, rectangle and image-size utilities) now live in packages with readable names instead of the old single-letter ones. The image classes also expose their allocation functions and plane buffers under different names than this file uses. I want this file to compile and behave as before against the current helpers and image APIs, so the image pipeline builds again and stays consistent with the other image files.

Right now this file imports runBlocking from com.bq.ralrator.a and Log, align, moveTo, rotatedSize, setHeight and setWidth from com.bq.ralrator.b. Those package names are unclear, and the helpers have moved into named homes. The rectangle extensions setWidth, setHeight and moveTo are top-level functions in com.bq.ralrator.util. align and rotatedSize are members of an ImageSizes object in the same package. runBlocking is an extension in com.bq.ralrator.coroutines that delegates to CoroutineRunner.run. Logging is expected under com.bq.ralrator.logging. Beyond the imports, the bodies also call members that do not match the image classes any more. They use YuvImage2.allocate, Nv21Image.allocate, JpgImage.allocate, the yPlane/uPlane/vPlane properties on YuvImage2, vuPlane on Nv21Image, and mode.nativeValue.

The root cause is that other files were reworked and this one was not. Nv21Image now exposes yPlane and uvPlane. Its pool-backed constructor is the suspending createSuspend, which is how the camera code already calls it. The Nv21Image transform already reads I420 planes through getYBuffer(), getUBuffer() and getVBuffer(). So the consistent fix is to follow those conventions at every call site here. YuvImage2 allocation becomes createSuspend, and its planes come from the three getters. The scale mode value comes from getNativeValue(). JPEG allocation becomes allocateImage. The getter style suggests YuvImage2 and the mode type are probably Java-facing now, which I still want to confirm by compiling.

I could add forwarding aliases in the old single-letter packages, or extension properties that map yPlane to getYBuffer(). That would keep this file untouched, but it would keep two names alive for the same thing, and the other image files have already moved over. Updating the imports and call sites directly is smaller and leaves one vocabulary. align and rotatedSize are object members now, so I import them as ImageSizes.align and ImageSizes.rotatedSize. Then the call sites that use them stay as they are.

A few details need care. rotatedSize returns a Pair and swaps width and height only for odd quarter turns. transform3 sizes its output from rotatedW and rotatedH, so the destructuring must still line up. In toNv21 the destination chroma buffer is called uvPlane, but it is simply everything after the Y bytes up to the block limit. fromI420toNV21 writes NV21 order into it regardless of the name, so passing it is correct. The new runBlocking retains its receiver, then unretains it and releases it if nothing else holds it. That matters in resize, where srcImg.runBlocking may release an intermediate image after scaling. I should check that this matches what the old helper did, so no caller loses an image it still expects to use.

Other files probably need the same treatment. Anything else importing from the old single-letter packages, or calling allocate on these image classes, will break the same way. I should search the project for those imports and names rather than assume this file is the last one.

Tests should pin the observable behaviour. transform3 with rotation 90 should produce an image whose width and height are the crop's height and width. toNv21 should produce an NV21 image of the same size, with Y bytes identical to the source. resize should respect the requested buffer size and the aspect flag. toJpg2 should produce a non-empty buffer no larger than maxYuvI420ToJpgSize. A reference-count check around resize would also show whether the source image is released only when nothing else retains it.